The filter picker needs a dimension for each beauty filter's icon: origin, ziran, zhiganhui, mitao, bailiang, fennen, lengsediao, nuansediao, xiaoqingxin, heibai and gexing. DimenIds has no entries for them yet. Code that lays out those filter icons cannot look the sizes up by filter name.

DimenIds is an abstract holder of static int dimension ids. Today it holds raw numeric values such as dimen7f060183 = 2131100035, inside an editor-fold region. It has nothing for the filter icons. Hard-coding more numeric ids would be fragile because those values can shift whenever resources are regenerated. So I reference the generated resource class, com.fenvaro.assemble.R.dimen.fu_filter_icon_*, for each filter name. The field names mirror the filter keys, so callers can map a filter to its icon dimension without an extra lookup table.

The fields go after the closing fold marker so the existing block stays as it is. Each referenced dimension has to exist as a resource in the module that generates com.fenvaro.assemble.R, probably as new dimen entries. If that R is a library R with non-final ids, these static ints are still fine because they are not used in switch statements. A test should confirm every field resolves to a real dimension and that each maps to its matching fu_filter_icon_ resource.